The digit-drawing helpers in DigitRenderer (drawDigitsRow, drawDigitsReversed and drawDigitsCenteredRow) take a last parameter called "show". When it is 1, leading zeros are suppressed. The name says the opposite of what the flag does, since a value of 1 hides digits. That misleads anyone reading a call site or the Javadoc. I'd like the parameter name and its documentation in all three methods to say plainly that it trims leading zeros. Signatures, argument order and drawing behaviour must stay exactly as they are, so existing callers keep working unchanged.

All three methods loop up to maxDigits. They stop early only when the flag equals 1, the loop is past the first digit, and number has fallen below placeValue. With the flag at 1, 305 draws three digits and zero still draws one. Any other value draws the full maxDigits, padding with zeros. So the flag turns trimming on. The name "show" reads as if 1 means "show the zeros", which is backwards. The Javadoc already says "if 1, leading zeros are not drawn", so the name and the docs contradict each other.

I'll rename the parameter to trimZeros in drawDigitsRow, drawDigitsReversed and drawDigitsCenteredRow. I'll also update the @param tags and the inline comment in drawDigitsRow that explains the early stop. I considered changing the type to a boolean, or flipping the meaning to fit the old name. I'm not doing either. Both would touch every caller and put at risk the exact "!= 1" check, which makes any value other than 1, including 2 or negatives, behave as "don't trim". A rename keeps the int type, the comparison, the loop bounds and the return values as they are. Java parameter names are not part of the call contract, so callers need no edits.

The loop condition keeps the same shape, with only the identifier swapped: "trimZeros != 1 || i <= 0 || number >= placeValue". The first digit is always drawn, so zero still renders as a single digit. Negative numbers behave as before, whatever that is; a rename doesn't affect it. The shared digitBuffer use in the reversed and centered variants is left alone.

Nothing else in this file needs to change. A field comment in GameScreen is also being reworded at the same time, but that is separate from this rename. Callers could use a quick look to confirm none depend on reflection or named-argument tooling, though that is unlikely in plain Java. A test should pin the current behaviour. With trimZeros at 1, 305 draws three digits and 0 draws one. With any other value, maxDigits digits are drawn. The return values of each method stay identical before and after the rename.